When the home screen first opens, it loads its data twice: once from the view's own initial refresh, and again when the fragment resumes. Only one load should happen on first display, so the page doesn't do redundant work or flicker. Later resumes should still refresh.

Right now onResume, when the fragment isn't hidden, posts a runnable to the view that sets viewModel.needRefreshRuleMode and calls viewModel.refreshHomePage(). That happens on every resume, including the first. The view already does its own initial refresh when it is first set up, so the first resume fires a second, redundant load right after it. I'll track whether the fragment has resumed before in a field and skip the posted refresh only on the first resume. The flag is set before the isHidden early return, so a first resume while hidden still counts. That is fine because onHiddenChanged does the refresh in that case. The guide-layout check stays ahead of the skip, so it still runs on first resume.

I'm keeping the first-resume case inside onResume rather than removing the view's initial refresh. That initial refresh probably drives the visible loading state. A sibling screen (TemporaryPlanFragment) is moving from onRefresh() to autoRefresh() in the same spirit. A test should check that the first resume triggers no extra refreshHomePage, while a second resume does, with needRefreshRuleMode set.